InviteActivityInfoLayout still calls helper and toast APIs in the old way, which no longer fits the reworked InviteProtocolHelper and ToastUtils that its sibling screens now use. The wanted outcome is that the layout builds and works with the current APIs. Both share buttons should still wait for the protocol check, and copying the invite code should still show its tip.

Right now both share handlers, onFirstShareClick and onSecondShareClick, call InviteProtocolHelper.checkProtocol as a static-style call on the class. onCopyInviteCodeClick copies the invite code and then shows a toast through ToastUtils.show with a string resource. Other places that use the same helpers, such as MeFragment, InvitedUserFragment and PriceSettingActivity, are moving to going through INSTANCE for helper objects and to ToastUtils.showToastRes for resource toasts. So this file has to match, or it stops compiling against the current helpers.

The fix is to call InviteProtocolHelper.INSTANCE.checkProtocol and ToastUtils.showToastRes, the same forms the sibling files use. I am not adding wrappers or aliases, because that would keep two ways of doing the same thing. The behaviour has to stay the same. Sharing still happens only inside the protocol callback, and only when inviteInfoResp is non-null. The first share path still needs an Activity context. The copy tip still uses invite_info_invite_code_copy_tips. A test should check three things: nothing happens before setInviteInfoResp, sharing runs once the protocol check passes, and the copy toast appears with the right string.